Ad rewards are reported to a hard-coded API address. That means tests and other environments cannot send them to their own server. The reward analytics event also goes through an opaque internal call rather than the normal Firebase event API. Showing an interstitial relies on a callback class with an unclear name. Rewards should reach the server the app is configured with, and events should be logged the standard way.

Right now the reward path in AdManager logs "adReward" plus the count by calling `firebaseAnalytics.a.zza(eventName, bundle)`, which reaches into an unclear internal field. It then builds a Retrofit client against a fixed base URL and calls `reportReward` with the game id, the advertising id (which may be null) and the count. The Facebook logger call next to it already uses `logEvent`, so the Firebase call should match it. I'll use `application.firebaseAnalytics.logEvent(eventName, bundle)`. I'll take the base URL from `application.apiUrl`, since the `App` instance is already in hand. WebViewActivity is moving the same way: `logEvent` for its events and `gamesUrl` for its own requests. The test setup probably needs `apiUrl` to point at its local server.

For the interstitial, `com.google.ads.mediation.d_2` is opaque. I'll build our own `AdCallback(this, activity, null, 0)` instead. The null task and 0 probably mark the interstitial case, as distinct from a reward, but I still need to check how `AdCallback` branches on them. A test should check that a reward hits the configured server with the right game id and count, even when the advertising id is null, and that the event is logged.